Three problems in the third-party platform glue. The role level-up time sent with extra role data is a number from 0 to 59, not the current time in seconds since the epoch, so the server gets nonsense next to the correct create time. On API 23 and above every resume logs ACTIVATE_APP again with START_APP, which inflates activations. When the pay extension request comes back with a nonzero ret, the game is never told, so its pay flow hangs. Each should report correctly.

The role-data submission builds `nowSecond` from `new Date().getSeconds()`. That deprecated call returns the seconds field of the current minute, not a timestamp, while `oldSecond` comes from `getRoleCreateTime()` as epoch seconds. I will compute it as `System.currentTimeMillis() / 1000` cast to int, which matches the create time's unit, and drop the `Date` import. A test can split the logged UserExtraData at `roleLevelUpTime=` and check that the value is within a minute of now.

In `onResume`, the API 23 and above branch calls `checkAndRequestPermission()`. Going by the existing comment, with the permission held that logs both ACTIVATE_APP and START_APP on every resume, while below 23 only START_APP is logged. Activation belongs to init, which already logs it and asks for the permission. So on resume I will only check `checkSelfPermission(READ_PHONE_STATE)` and log START_APP when it is granted. I will not re-prompt there, because re-asking on every resume would nag the user. The GDT action test should then expect one ACTIVATE_APP and two START_APP, then REGISTER and PURCHASE. The stored and uploaded counts drop from six to five, and REGISTER's index moves down by one.

In the pay callback, a nonzero `ret` only writes a log line and returns, so Unity never hears anything. The other failure paths in this flow report `onPayCancel(-2)`, so I will call `PlatformInterface.onPayCancel(-2)` there too, before returning, and keep the log. The pay test can fold `{"ret":3}` into its cases table, expect type -2, and expect five requests to `/pay`.